The video history loader in LoadVideosHistoryCoroutine chooses its MediaStore collection by comparing the SDK level against a bare 29. That number does not say which Android release it means. The check should read as Android 10 (Q), the same way the similar checks for photos and images are being cleaned up. Behaviour should not change.

Right now the loader picks MediaStore.Video.Media.getContentUri("external") when SDK_INT is at least 29. Below that it uses EXTERNAL_CONTENT_URI. It then queries _data and _size, prefix-matches _data against the folder, and sorts by date_modified descending. The comment already explains that from API 29 the volume is named explicitly. The literal 29, though, makes a reader translate it to Android 10 by hand. The image loaders use the same literal, so a change to one is easy to miss in the others.

I'll compare against Build.VERSION_CODES.Q instead. It is the same value, so the branch point, the greater-or-equal comparison and the projection, selection and sort all stay as they are. I'm not bringing in a shared helper or constant, because the named platform code is clear enough on its own. The photo and image history loaders need the same edit so the three stay consistent. There is no new logic to test. A check at API 28 and API 29 that the right URI is chosen would still hold.